Three screens with two tabs each (the dashboard, request history and provider history) each set up their ViewPager with their own anonymous pager adapter. All three contain the same boilerplate that picks a fragment by position, hard-codes a count of two and picks a title the same way. Tab setup should be written once and shared, so a screen only states its fragments and tab titles. Then the three screens cannot drift apart, and adding another tabbed screen is trivial.

In ProviderHistoryActivity the ViewPager gets an anonymous FragmentPagerAdapter. Its getItem returns myBookings for position 0 and onMyServices otherwise, getCount returns 2, and getPageTitle picks between txt_my_bookings and txt_bookings_on_my_services. MainActivity and HistoryActivity carry almost the same class, differing only in their fragments and titles. I want one small FragmentPagerAdapter subclass in the adapters package that takes the FragmentManager, a Fragment array, and the titles as CharSequence varargs. getItem and getPageTitle index those arrays, and getCount returns the fragment array's length. That reads better than a list of pairs or a per-screen subclass.

Titles are resolved once, at construction, not on each getPageTitle call. Here that is the same as before, since getString with a fixed resource gives the same result. HistoryActivity resolves its titles through AppUtils.cleanLangStr, so it has to pass those strings in the same way. The adapter does not check that the fragment and title counts match. A shorter title array would throw when the tabs are set up, so callers have to keep them aligned. Each activity drops its FragmentPagerAdapter import and imports the new adapter instead. A test should confirm that getCount equals the fragment count, and that each position returns the expected fragment and title.